Juice names in the juices list render at the wrong size on most screens. The size is read from the juice_name dimension, which is already converted to pixels, and then it is scaled again for screen density. On dense displays the text comes out much larger than intended. Each row's name should appear at exactly the size the dimension resource defines.

In the list adapter of JuicesListActivity, each row's title gets its size from `txtTitle.setTextSize(getResources().getDimension(R.dimen.juice_name))`. `getDimension` returns a pixel value. The one-argument `setTextSize` treats its argument as sp, so the density is applied twice. At mdpi this goes unnoticed because the scale is 1. At xhdpi the text doubles. I can either pass `TypedValue.COMPLEX_UNIT_PX` with the pixel value, or keep sp and fetch the raw unscaled number. The explicit unit says exactly what the value is and needs no extra arithmetic, so I use it.

The existing test runs at the default density, so it could never catch the bug. I am pinning the row test to the xhdpi qualifier and asserting, for every one of the 15 rows, that the name TextView's `getTextSize()` equals `getDimension(R.dimen.juice_name)` exactly. At that density the old code would fail. The existing checks on name text, icon and highlight colour stay as they are, so they now also run at the denser qualifier.